The request-building code assembles HTTP headers by hand through the project's own Headers2 wrapper. Every header takes four calls: validate the name, validate the value, append the name, append the trimmed value. This is verbose, and the paired appends are easy to break. Header construction in DeviceIdRepository and the other request sites should use OkHttp's standard header builder directly, with the same headers sent as before.

Right now createHeadersBuilder builds a Headers2.HeadersBuilder and fills in Content-Type, Authorization ("Bearer " plus the access token from AuthTokenHolder) and phoneId from DeviceUtils3.getDeviceId(). For each one it calls Headers2.checkName and checkValue, then pushes the name and the trimmed value onto namesAndValues. The same hand-rolled pattern shows up in VoiceSessionManager, HttpRequestUtil and DeviceLocationHelper, so those move to okhttp3 at the same time. Otherwise callers would get mismatched builder types.

OkHttp's Headers.Builder.add(name, value) already validates the name and value and trims the value. Each four-line block therefore becomes a single call, with the same checks and the same order, so the flat name/value list keeps the same pairs in sequence. I'm changing the return type to Headers.Builder, which means every caller of createHeadersBuilder probably has to be checked so it accepts the okhttp3 type. Edge cases: a null phoneId still fails inside add, as it would have before in checkValue, though the exception message may differ. The "Bearer " prefix stays in this method. A test should check that the built headers list exactly these three names in order, with the expected trimmed values.